When the app starts on a device that already has a chat account, the splash screen just waits two seconds and opens the main screen without logging in to chat. Messages and the "account used on another device" check only work once that login is done. Returning users should be logged in to chat during the splash, and the main screen should open once login finishes. Devices without a chat account should keep the plain two-second delay.

Right now SplashActivity's onCreate sets the default uncaught exception handler, posts runnable with a 2000 ms delay to open MainActivity, and starts ChatService. ChatService only attaches its stanza listener when MyApplication holds a connection. Nothing at startup creates that connection, so a returning device starts with no listener. The Appprefence account-created flag says whether this device already has a chat account. I branch on it. If it is set, I take the IMEI from ApplicationHelper and call doLogin with it as both username and password, and doLogin posts runnable when login finishes. If it is not set, the two-second delay stays as it is.

The ChatService start stays where it is. After a successful login, setXmppConnection starts the service again, and onStartCommand moves the listener to the new connection. doLogin has to post runnable even when login fails, or the splash never leaves. A test should check both branches: with no account the main screen opens after the delay, and with an account it opens once login finishes.